The detail screen refers to every layout, view ID, string, drawable and dialog style by a bare integer such as 2131362170 or 2131755185. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so clicks, key handling, labels or the favorite toggle end up bound to the wrong item. The numbers also say nothing about what they mean. The screen should refer to its resources by name and keep behaving exactly as it does today, in step with the same cleanup on the main screen.

Today the activity inflates its layout with DataBindingUtil.setContentView(this, 2131558429). It builds its PSDialog with style 2131820726. onClick dispatches on a switch over literal view IDs, and onKeyDown compares the focused view's ID against a chain of literals to decide how back, enter, left and right behave. The labels in the detail handler, the favorite button text, the play/pause icons and the Glide placeholder all come from literals too. Nothing ties those integers to resource names, so regenerating R after any resource change can reassign them. The compiler would not complain. Nothing would fail outright; the wrong branch or the wrong text would simply be used.

The fix is to replace each literal with its R constant: R.layout.activity_cr_detail, R.style.crFullScreenDialog, R.id.btn_rewind / btn_forward / btn_previous / btn_next / btn_fav / tv_content / btn_play / btn_play_pause / video_view / seek_bar, the R.string entries for the labels and messages, and R.drawable.cr_play, cr_pause and default_poster. I am not adding an ID-to-name lookup table or moving to per-view listeners. Either would reshape the control flow, and the only goal here is to stop depending on fixed numbers without changing behaviour. The main activity gets the same treatment at the same time, and it already maps 2131820726 to R.style.crFullScreenDialog, so the two screens stay consistent.

Keeping the switch in onClick relies on R.id fields being compile-time constants. That holds in an application module with the usual settings. If this class ever moved into a library module, or if non-final resource IDs were turned on, the switch would stop compiling and would have to become an if/else chain. Whether that setting is on still needs a look. Each mapping also has to be checked against the resource definitions, because a wrong guess such as mixing up btn_previous and btn_next compiles cleanly and just swaps behaviour.

Several strings carry more than display text. The favorite toggle compares btnFav's current text with getString(R.string.fav) and swaps it with R.string.unfav, and onCreate picks between the same two. All of these must point at the same pair of resources, or the toggle gets stuck in one state. R.string.app_resolution is used as a preference key in saveInt. R.string.load_datas is the key used to read the FavHisBean parcelable out of the message bundle. Whatever code puts that parcelable into the bundle, and whatever code reads the resolution preference, probably needs to use the same resources, and I should confirm that. The key strings' values stay the same, so previously saved resolutions remain readable.

The back-key branch needs care. The set of IDs that count as "inside the player" is video_view, btn_play_pause, btn_previous, btn_rewind, btn_forward, btn_next and seek_bar. If one of them is missed, back skips hiding the controls and leaving full screen and falls through to the default handling. The handler messages 11, 12, 13 and 41 are internal message codes, not resources, so they stay as they are.

To test this I would open a detail page, toggle favorite twice and check that both the label and the DB state change each time. I would check that play/pause swaps between the cr_play and cr_pause icons. I would press previous and next for their "no episode" toasts, and use rewind and forward from the focused video view. Pressing back from each control in the player should hide the controls first and then exit full screen. The type, duration, year, area and language labels, the poster placeholder and the saved resolution should also match what the screen shows now.